In `onLocationChanged`, the parameter is named the same as the static field `mLocation`. That makes it hard to tell which one each line reads. The parameter should get a distinct name so the assignment to the shared last-known location is clear at a glance. Behaviour must stay exactly the same.

Right now `onLocationChanged` takes a parameter called `mLocation`, and that name shadows the class's static field `mLocation`. The code gets around this by writing `ControladorAvisosNotificaciones.mLocation = mLocation`. That works, but a reader has to stop and work out which `mLocation` each use means. The null check, the store and the call to `GeolocalizationHelper.recuperaMunicipioMasCercano` all read the parameter. Someone editing later could easily reach for the field when they mean the argument, or the other way round. I'll rename the parameter to `location` and update those three uses.

I thought about renaming the static field instead. But it may be read elsewhere in the class or through `NotificationsLocation`, which would widen the edit, so I'll keep the change local to this method. I'll keep the qualified field assignment for clarity. Parameter names are not part of Java override signatures, so callers are unaffected. Any tests that check the stored location and the nearest-municipality lookup should still pass unchanged.